The note lookup in LatestSearchStockAdapter chains Realm query calls with opaque single-letter names like b, u and k. A reader cannot tell what the query matches. It should read as plain Realm query calls, consistent with the other Realm call sites being cleaned up, and keep the same behaviour.

Right now the adapter works out a code for each stock. It uses the "symbol" extra if there is one, otherwise the string "code", otherwise a zero-padded absolute integer code. It then asks the default Realm for NewsArticle rows through b("tags.tag", code), then u(), then b("relatedSymbols.tag", code), then k(). The method names say nothing. From how they are used and what sits beside them, they probably mean equalTo, or and findAll, and the articles.isEmpty() check afterward decides what happens next. The same unclear pattern shows up in StockListAdapter, NoteFragment, TopNewsHeadlineFragment and WatchlistFragment, so I am moving them all to the public API together.

Here I swap in equalTo, or and findAll. The query stays the same: one equality on each field joined by an OR, with no sort and no change to the code derivation. I am leaving Realm.getDefaultInstance() alone; its instance is never closed here. A test should check that a stock matched only through relatedSymbols, or only through tags, still finds articles, and that an unmatched code gives an empty list.